Several screen tests each build their own back-key press from onKeyDown and a KEYCODE_BACK KeyEvent, in private helpers or inline, and some quietly assert inside. One shared way to press back is wanted, with each test asserting the result where it can be seen.

Right now the quiz test calls quiz.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event and throws away the return value, then checks isFinishing. The about, score and stages/levels tests each hold their own private pressBack. These differ: one returns the boolean, one asserts it and returns nothing, and one also asserts isFinishing. The welcome test builds the event inline. With no common form, they drift, and in the quiz test a handler that ignores the key would go unnoticed. I'll put one static pressBack(Activity) on AppTest that only sends the key and returns whether the screen took it. It should not assert inside, because about and score expect the first press to leave the screen open. ActivityWelcomeTest does not extend AppTest, so it calls AppTest.pressBack.

Every caller then wraps the helper in assertTrue, and the stages/levels test checks isFinishing itself. In the quiz test, pressing back must now return true and still finish the activity before CURRENT_QUIZ is checked. The KeyEvent imports go from each test file and are added to AppTest.